The finalize consultation dialog does not finalize anything. Its OK button only closes the dialog. The survey answer and end notes the doctor enters are thrown away, and the document is never signed. The dismiss callback also fires at the wrong time: it runs whenever the appointment record loads, not when the consultation is done. The wanted behaviour is this. OK signs the consultation with the chosen survey answer and the end notes. A loading state shows while the sign is in progress. The dialog closes and notifies its host only after a successful sign. A failed sign shows its error message and leaves the dialog open.

Right now `okButton` just calls `dismiss()`. The collector on `viewModel.events` calls `dismissCallback` for every event, and the record load in the view model scope is one of those events. So the host is told "done" as soon as the record arrives, whatever it contains. The dialog never reads `surveyRadioGroup` or `endNotesEditText`, and nothing signs the document. Now that the activity runs the e-docs check before opening this dialog, this is the last step, and it has to actually finalize.

On OK I read the checked radio button's text. `checkedRadioButtonId` may be -1 if nothing is chosen, so `findViewById` returns null, and I fall back to an empty string instead of crashing. I also read the end notes. Then I launch the sign in `viewModel.viewModelScope` with the appointment id. I'm moving the `appointmentId` read above the `binding` block so the click handler can capture it. The event collector then switches on the event type: show loading when signing is requested, hide it on the loading-done event, toast the message on a saving failure, and on success call `dismissCallback` and then `dismiss()`. Any other event, such as the record emission, now does nothing, which fixes the early callback. Running the sign in the view model scope rather than the view lifecycle scope means a rotation mid-request doesn't cancel the server call. The cost is that events emitted while no view is collecting are dropped, as the existing comment already warns. So a success that lands during a configuration change could probably be lost, and that needs a look.

A test should check four things. OK with a chosen answer and notes passes exactly those values. OK with no selection passes an empty answer. Success invokes the callback once and dismisses. A failure shows the error and keeps the dialog open, with the callback not called.